A group-buy package saved without a pictureText field cannot be opened in the hairdressing group detail screen; the activity ends instead. Packages without detail pictures should still open, show their name and prices, and display no pictures.

Right now HairdressGroupDetailActivity passes result.data.getpictureText() straight into new JSONObject(...).getString("img"). When a package has no pictureText at all, that call fails. The surrounding catch rethrows it unchecked, so the activity ends. That rethrow is meant for malformed values, not for a field that is simply absent. The existing test only covers a missing skuJson, and it always supplies pictureText as an object with an empty img array, so the absent case never comes up.

I'll treat an empty or missing pictureText (TextUtils.isEmpty) as a null image array and hand that to GsonUtils.parserJsonToArrayBeans. That keeps malformed JSON fatal, as the comment says, and I'll update the comment to match. I still need to check that the parser returns an empty or null list for null input, and that the loop after it handles that. The test should save the package with neither skuJson nor pictureText and still find the meal name on screen.